The binding classes in the app's databinding package, such as ExclusionPeriodBinding, declare their component parameter as a plain `BindingComponent`. That type does not match what the `ViewDataBinding` superclass and the inflate callers use. The bindings should accept the data binding library's `DataBindingComponent` so that the classes compile and work with the library.

Right now ExclusionPeriodBinding's constructor and its four-argument static `inflate` take a `BindingComponent`. Nothing in the file's imports gives that name a clear meaning. The constructor hands the value straight to `super(bindingComponent, root, 0)` on `android.databinding.ViewDataBinding`, which probably expects `android.databinding.DataBindingComponent`. The mismatch is in the declared type, not in the logic. The same mistake is repeated across the sibling binding classes, including VerifyWalletOtpBinding, ContestRowBinding and CouponCellBinding.

The fix is to import `android.databinding.DataBindingComponent` and use it for both signatures. Only types change: the nullability annotations, the parameter names and the slot count of 0 passed to super all stay the same. Writing the fully qualified name at each site would also work. The import matches how the other binding classes are being fixed and keeps the signatures readable. Any generated mapper or caller that passes a component into these constructors or `inflate` probably needs a look. A compile of the module, plus an inflate test with a null component, would confirm the result.